In MainActivity's title/icon update, view visibility is set with bare integers (0 and 8). A reader has to know what those numbers mean. The code should say directly which views are shown and which are hidden. Other files are getting the same cleanup for raw Android version numbers.

UpdateIcon in MainActivity checks whether the incoming title equals "订单中心". If it does, it swaps the title for the shop name, shows icon_ff, loads the shop logo into icon and hides back. Otherwise it shows back and hides icon_ff. All of these calls pass 0 or 8 to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. The same kind of cleanup is replacing SDK level numbers with Build.VERSION_CODES names elsewhere, so this belongs with that.

I'll use the named View constants in place of the literals. Because they have the same values, behaviour does not change at all, and no test is needed beyond confirming it compiles. Using View.INVISIBLE (4) would be wrong, since it changes layout, so GONE has to stay. I need to check that android.view.View is imported in this file. Other literal visibility calls in the file probably deserve the same treatment, which still needs a look.